The loading indicator on the official course detail screen takes over the page in a way that feels heavy-handed. It appears when the course detail first loads, when it reloads after a call session closes, and when a free-trial teacher's status is checked before calling. These blocking moments should use a lighter, transparent loading overlay, so the page underneath stays visible while the spinner still guards against taps.

Today OfficialCourseDetailActivity calls XCProgressHUD.show(this, true) in three places. The first is on entry, before CourseOperation.getCourseDetail. The second is in the kSessionCloseFinish branch of the call-event handler, which refetches the detail. The third is in the isCallFreeTrial path, before CourseCallOperation.INSTANCE.fetchUserStatus. The plain show overload gives the default HUD look. What we want is a transparent variant, so I'm making the intent explicit. I'm splitting the ambiguous overloaded show into named entry points: showTransparent for this case, and showWithMessage for callers that pass text, as in ClassroomRouter's "加载中" progress. Named methods make each call site say what it wants and keep an overload with a different meaning from being picked by accident.

The boolean second argument stays as it is at each site. I'm not changing what it controls, only which style is shown. Every other caller of the old show overloads across the project still needs a look so they can be moved to the right named method. Also, each request's callback still has to dismiss the HUD as before, including on failure. A test should check that each of these three flows shows the transparent style and dismisses it on success and on error.